Remote config is referenced through several different wrapper types: `config.RemoteConfig`, `remoteconfig.RemoteConfig` and `x8.RemoteConfig`. They are read through both `AppConfigProvider` and `AppState`, and flags are checked with both `isEnabled` and `getBoolean`. Every screen and service should use the Firebase remote config type directly, from one provider, so flag reads behave consistently.

In this service the `remoteConfig` field is typed as `config.RemoteConfig`. Other classes use different `RemoteConfig` types and obtain them from either `AppConfigProvider.getInstance().remoteConfig` or `AppState.getInstance().remoteConfig`. Flag checks are split between `isEnabled(...)` and `getBoolean(...)`. Keeping several wrappers means behaviour can drift, and adding a flag is confusing. I'll retype fields and parameters as `FirebaseRemoteConfig` rather than invent yet another wrapper, because callers already use the Firebase-style `getBoolean` and `getString`.

Here only the import and the field type change. Wherever the service assigns or reads `remoteConfig`, it probably needs to use `AppConfigProvider.getInstance().config` and `getBoolean`, and I still need to check those call sites. Elsewhere, callers such as `SmsDtoBuilder` and `ProfileActivity` need updating, and `AppConfigProvider` must expose `config`. A test should confirm that a flag like `config_payment_link` gives the same result through `getBoolean` as it did through `isEnabled`, including when it is unset.